Several fields on RootActivityImpl have names that don't describe what they hold: currentTitle holds a container app id, mainFragment is the footer fragment, and favoriteStore is shop info data. Rename them to match their contents, and update every fragment that reads them. That includes this member card fragment, so the code can be read without guessing.

This fragment reaches into the activity in two places. In one, when a main fragment exists, it calls selectAll() on activity.mainFragment and then hides the ticket fragment. In the other, it checks activity.currentTitle against "237" to decide whether Japanese users get "move_member_old". Both names are misleading. The "main" fragment is really the footer, and the "title" is an app id. The activity fields are being renamed to footerFragment and containerAppId, along with a batch of other statics, so every reader has to follow or it won't compile.

This is a pure rename, and the behaviour must not change. The condition keeps its exact shape, with && binding tighter than ||. Japanese users get the old move only for app "237", while en, th, vi and zh_TW always get it. The inline comment already explains this, and I'm leaving it alone. The same null check and selectAll() pattern appears in other fragments, and they are updated in the same pass. Any remaining references in files I haven't opened still need a look. A build is the main check. A test could confirm that the language choice is unchanged for "237" versus other ids.